Two things on this screen are broken. Logging out fails because it still calls the old API method name, which no longer exists. The daily sign-in also behaves backwards: it records the sign time and shows the dialog when the server reports failure, and does nothing on success. Logging out should work again, and sign-in should only be recorded when it actually succeeds.

postLogout calls Api.getInstance().postLogout(). The Api surface now exposes logout(), and the new home-screen test already calls Api.getInstance().logout().blockingFirst() in its setup. I'm renaming the call site so it matches. I'm not adding a second alias, because one name for the endpoint is cleaner. Other callers of postLogout probably exist and need a look.

In the sign-in onSuccess, the guard returns when data is null or getResult() is true. That means the stored time and the dialog only happen on a false result. The comment says the same thing, so the code and the comment agree, but both are inverted. I'm changing the check to return when data is null or the result is false, and correcting the comment to match. The null check stays first so the call can't throw.

A test should cover two cases. With a true result, the sign time is saved and the signed label appears. With a false result, or a null response, nothing is stored and no dialog shows.